After a successful registration, pressing Back on the result screen should take the user back to the home page they started from and close the registration screens above it. Today it only starts the home page with the new-task flag, which does not clear those screens, and the home page must not be torn down and rebuilt, because destroying it ends the app's process. The registration tests should check that Back goes to the existing home page with the screens above it cleared. They should also check that a registration form submitted after Clear, with no date of birth, shows the date-of-birth field error.

Right now UserRegistrationResultActivity.onBackPressed builds an intent for HomePage, adds the home category, and sets only FLAG_ACTIVITY_NEW_TASK. With only that flag, the registration screens stay on the stack under the home page. The comment even claims the user "lands on the home page" and never returns to the registration screens, but it says nothing about closing the activities above it. ExistingUserLogin has the same problem in a sneakier form: it calls setFlags twice, so the second call throws away CLEAR_TOP. The fix is clear-top plus single-top. Clear-top on its own would finish the existing HomePage and create a new one. Since destroying HomePage ends the process, single-top is needed so the existing instance is reused and gets onNewIntent.

On the test side, the best place to check this is the existing full-registration test, right after the result message assertion. I call onBackPressed on the result activity and take the next started activity from shadowOf(app()). Then I assert that it targets HomePage and that both CLEAR_TOP and SINGLE_TOP are set. I mask with the combined pair instead of comparing the whole flag set, because NEW_TASK stays on the intent and I don't want the test to depend on it. The test then goes on to log in as before, so the rest of the flow still runs after Back.

While I'm in this file, I also want coverage of date-of-birth validation. The shared submit helper currently sets the date partway through filling the form, so a test can't skip it. I'll split it so that submit sets the date and then calls a new submitWithoutDate, which fills everything else and submits. Setting the date first doesn't matter, because onDateSet doesn't depend on the other fields.

I'll extend badEmailGivesFieldError, renaming it to badEmailOrClearedDateGivesFieldError. After the email error, it clicks buttonClear and submits again with a valid email and no date, then expects "Please enter valid Date of Birth" on dpResult. That pins down two things: Clear really resets the date, and the date check fires once the email passes. I still need to confirm that Clear resets the date and that the error is attached to dpResult, as the error helper assumes. The test also needs imports for shadowOf, Intent and HomePage.